The face-adjustment event type only covers nose adjustments (bridge, bottom, position, size, tip). Users also need to reshape the face (smile, jaw, width), the eyes (size, height, spread, tilt) and the mouth (size, width, height). Without these, such adjustment levels cannot be carried by the event at all.

The MODE enum inside FaceLiteLevel lists INVALID plus five nose modes. An event carries a single MODE alongside its level, so any slider for the face, eyes or mouth has nothing to tag itself with. The smallest fix is to append the new face, eye and mouth constants after NOSE_TIP, in the same enum. I prefer that over a second enum or a separate event class, because receivers then keep dispatching on one mode field.

Appending keeps the existing constants in place, which matters if anything depends on ordinal() or persists the order. That still needs checking, as does any switch over MODE that has a default branch or could fall into INVALID. The emitters (UI sliders) and the consumers that apply the adjustment to the renderer probably need new cases for each constant. A test should construct an event for each new mode and confirm it reaches the matching handler. It should also confirm that the existing nose modes keep their ordinals.